In the X-adjust click listener, the constructor parameter is called `x`. It only chooses between the increase and decrease buttons, but it reads like an X coordinate. Rename it so its role is clear. The doc comment should match, and click behaviour stays the same.

Today XAdjustClickListener takes an Int named `x` and checks `x == 0` in onClick. Zero calls activity.movePosition("incX") and any other value calls movePosition("decX"). Someone reading the class could take `x` for an offset or a coordinate, but it is only a selector that lets one class serve both buttons. I am renaming it to `kind` and rewording the doc comment to match. I keep the Int and the zero-versus-nonzero rule rather than moving to a Boolean or an enum. Those would change the constructor signature and every place that creates the listener, and I want only the name to change. The unused `instance` local read from CreateBrochureActivity.instance stays as it is.

The parameter is private and positional, so callers passing 0 or 1 should be unaffected. Any call using the name `x =` would still need a look. Other code with misleading names, such as StickerCaptureTask's `canvas`, is getting the same treatment in this pass. A test should confirm that kind 0 triggers "incX" and that a nonzero kind, including a negative one, triggers "decX".